A spider keeps its web-shoot goal running until its cobweb expires. So when its target changes right after a web lands, it cannot charge and shoot at the new target until the old web is gone. Each web should last its own duration independently. After placing one, the spider should be free to shoot again at a new target, and old webs should still be cleaned up on time.

Today SpiderWebShootGoal keeps a single webPosition and webSpawnTime. In canContinueToUse, it returns true for as long as a web exists. Only once the game time passes webSpawnTime by more than webDuration (100 ticks) does it remove the cobweb and return false. That ties the goal's lifetime to the web's lifetime. A retargeted spider is stuck until the previous web clears, and because only one position is tracked, a second web could never be timed on its own anyway.

I'll end the goal as soon as a web has been placed and keep expiry separate. Every placed web goes into a map of position to spawn time. A sweep drops entries older than webDuration and removes the block only if it is still a cobweb. Expiry then no longer depends on the goal being active. The sweep runs from both canUse and canContinueToUse, because canUse is probably still polled while the goal is idle. The test should retarget the spider right after the first web. It should then check that a second web appears, that the first clears on its own schedule while the second remains, and that the second later clears too.